ApiServiceFactory and its sibling DI factories are written against unclear types, nu.e_2 and yv.a_2, in place of the standard Dagger factory contract and the javax.inject provider type. That makes them hard to read and awkward to wire alongside the rest of the injection graph. They should use the standard Dagger Factory and javax.inject Provider types, with unchanged behaviour.

Today ApiServiceFactory implements e_2<LocalApplicationOpenedEventDataSource>. It holds its UserPreferences and SchedulerSource dependencies as yv.a_2 instances, and its constructor and static create take the same types. The names say nothing. PresenterFactory consumes this factory's output as its first dependency and uses the same odd types, so the two have to move together. So do the module-backed factories, such as PreferencesProvider, ContextServiceFactory and CacheFactory, which also call nu.j_2.e on provided values. I want every factory to implement dagger.internal.Factory, to take javax.inject.Provider, and to use Preconditions.checkNotNullFromProvides where j_2.e appears.

In this file only the import, the implemented interface and the field, constructor and create parameter types change. I will fully qualify javax.inject.Provider inline, so I do not need another import. The get body and the construction logic should stay as they are. Every caller that passes providers into create has to supply javax.inject.Provider, so the component wiring needs a look. A compile of the whole graph, plus a check that get still builds the data source from both providers, should pin this down.